The RAM usage readout works out the right percentage, but the code behind it is confusing. The value is named as if it were the share of memory still available, while it is actually the share in use. Two megabyte totals are also computed and never read. The code should be made clear so nobody misreads or "fixes" the displayed figure. The on-screen behaviour should stay exactly as it is.

The RAM loop reads ActivityManager.MemoryInfo and computes 100 minus availMem/totalMem times 100. It stores the result in percentAvail, but that figure is really the percentage in use, and it feeds both ramPercent's text and ramPercentAnimation's progress. Next to it, availableMegs and availableMegs2 divide totalMem and availMem by 1048576L and are never used. availableMegs is also misnamed, since it holds total memory rather than available memory.

I'll rename the value to percentInUse and compute it right after getMemoryInfo. I'll drop the unused megabyte locals but keep the MiB comment above the Log.d line, which still divides by 1048576L. Casting only the numerator to double is enough for floating-point division, so the result is the same. The displayed text and the wave progress should stay identical, including truncation through the int cast. The anonymous Runnable's capture still works because percentInUse is effectively final. A check could pin down that availMem equal to totalMem gives "0%" and that half-available memory gives "50%". The unused input extra in FpsService gets the same cleanup.